The root screen decides between the data notice, the welcome page and the tabs, and shows the result dialog, the tunnel error banner and the sign-in prompt. Right now it reads its state using types and helpers that no longer match the app's core model and shared UI code: the pending cloud request, subscriptions, last result and tunnel error all come through under other shapes. It needs to read the real subscription, session, result and tunnel-error data and call the current UI helpers, without changing which screen wins or when dialogs appear.

The welcome decision works like this today. With no profiles, welcome wins outright while loading. Otherwise, if no request is pending, an empty subscription list selects welcome. The code then walks the list and stops at the first entry with a non-null field. If no entry has one, welcome is chosen. If one does, the flow falls through to the route test over "welcome", "login" and "telegram", which decides whether the tabs show. Below that, the body is crossfaded with a 400 ms tween under the label "root". The result dialog is keyed on the collected last result. A non-null tunnel kind goes through StatusMessageMapper.resolve before it is shown, and a sign-in prompt closes with an onDismiss callback.

The trouble is that several reads cast to a type the state does not actually hold. The request state holds a com.quadaria.vpn.core.service.AccountCloudSession, not a SubscriptionRequest. The subscription list holds com.quadaria.vpn.core.model.Subscription, whose relevant field is status, not PurchaseItem.payload. sessionManager.lastResult emits plain Strings, not NotifyEntry records. The tunnel controller exposes its error stream through getErrorFlow() rather than a kind field. With the casts as they are, these reads either fail to compile or throw at the cast the first time a value arrives.

I want to keep the control flow exactly as it is and only correct the types and calls. The labelled-break structure, the loading short-circuit, the treatment of an empty list as none, and the route test all stay the same. I could wrap the String result in an entry-like object so the existing key() call survives, but that adds a type with no other purpose. Keying composer.Y(-721171683, …) on the string itself gives the same grouping behaviour, because equal messages map to the same group. The crossfade call becomes CrossfadeState with the same arguments: currentScreen, the tween, "root", RootScreenLambdas.content, 28032 and 2. The sign-in prompt becomes AppUiUtils.INSTANCE.SignInButtons with the same active flag and onDismiss, since AppUiUtils is reached through its INSTANCE there.

A few edge cases matter. A Subscription with a null status must count as "no subscription", just as a null payload did. Otherwise users whose subscriptions exist but have no status yet would skip the welcome page. A pending session must still bypass the scan and go straight to the route test. A null result must still take the b0(-779722858) branch with no dialog. A null error from the flow must still take the b0(-778315117) early close.

Related places need the same alignment. The crossfaded content lambda has to accept the RootScreen value and render the data notice, welcome or tabs. ComposeLambda3 probably needs its widget, scroll and settings helpers renamed to the current classes too. In SettingsSectionContent, resolveDisplayName(null) probably becomes ambiguous once a Subscription overload exists, so that null should be cast to com.quadaria.vpn.core.model.Subscription. I still need to check the remaining callers of the old names across the project.

A test should pin down the welcome decision. Welcome should show with no profiles while loading, and also with no profiles, no session and every subscription's status null. It should not show once any subscription has a status, or when a session is pending while nothing is loading. Another test should check that a non-null last result string opens the dialog and that a null one does not. A third should check that an error emitted on the tunnel error flow reaches StatusMessageMapper.resolve and appears in the banner.